FavoriteActivity sets up its course grid with TvRecyclerView listener types and methods whose names are single letters or opaque, like `b_2`, `d`, `a()`, `b()` and `b(30, 40)`. The adapter is filled through `setCourses`. The code is hard to read, and it has to line up with the named API the tv-recyclerview library and the course adapter actually offer. The screen should use the readable listener types, callback methods, spacing call and adapter data setter. It must behave exactly as now: focus scaling, click to open a course, load-more paging, spacing and border-key handling.

Right now `setupListGrid` subclasses `com.owen.tvrecyclerview.widget.b_2` and overrides `a` for selection (scale to 1.1 with a 10-unit margin converted to pixels) and `b` for clicks (open `CourseDetailPlayActivity` with the item at that position). It also implements `TvRecyclerView.b_2` with a boolean `a(int, View)` that returns false, and `TvRecyclerView.d` with `a()`, which calls `loadCourses()` and returns false. Spacing comes from `listGrid.b(30, 40)`, and the adapter gets its list through `courseAdapter.setCourses(courses)`, both at setup and after each page arrives. It is unclear from the names alone which callback is which, so the only guide is the bodies and comments.

I am mapping each one to the library's named API. The item listener becomes `SimpleOnItemListener` with `onItemSelected` and `onItemClick`. The border listener becomes `OnInBorderKeyEventListener.onInBorderKeyEvent`, load-more becomes `OnLoadMoreListener.onLoadMore`, and spacing becomes `setSpacingWithMargins(30, 40)`. The method bodies and return values stay the same. I match by signature and by what each body does. The selection body matching `onItemSelected` and the click body matching `onItemClick` is the key point: swapping them would open a course on focus. For the adapter, `setCourses` becomes `setDatas` in both places. I still need to check that `CourseProgressAdapter` really exposes `setDatas` with the same semantics, keeping the passed list instance. The code after a page loads relies on that because `courses` may be replaced.

The same pattern shows up in SubjectCourseActivity, UserCourseFragment and CourseRecommendTestFragment, and those move to the same names. Other screens probably still need the same treatment, so a project-wide search for `b_2`, `TvRecyclerView.d` and `setCourses` is worth doing. A check should confirm that focusing a grid item scales it, clicking opens the right course, and scrolling to the end triggers `loadCourses`. It should also confirm that pageIndex only advances on a non-empty page, and that the 30/40 spacing is unchanged.